The grid spacing item decoration does not build against the androidx RecyclerView library, because its base class and the types it uses have unclear names. It should be a proper RecyclerView item decoration, so grids get their even spacing between items again.

Today GridSpacingItemDecoration extends RecyclerView.k_2 and overrides getItemOffsets with a RecyclerView.w_2 state parameter. It gets the item's position by calling parent.K(view). These names are unclear, and they are probably not part of the public androidx RecyclerView API, which is where RecyclerView is imported from here. So the class either fails to compile, or its @Override never matches what RecyclerView calls. I will make it extend RecyclerView.ItemDecoration, take RecyclerView.State, and read the position with getChildAdapterPosition. That gives the adapter position the column maths expects. getChildLayoutPosition is the other choice, but the decoration reasons about item indices.

SpacingItemDecoration has the same three problems and needs the same fix. Other uses of these unclear names probably need a look too. getChildAdapterPosition can return NO_POSITION during removal, which gives a negative column. That still needs a look. A spanCount of zero still throws ArithmeticException, as the existing comment says. A test should lay out a grid and check the offsets for known positions.